The Forge entry point refers to game members through opaque names such as `m_9236_`, `f_46443_`, `f_256747_`, `f_256913_` and `f_279569_`. The same kind of names appear elsewhere in the project, for example `class_2540` in the networking code. They are hard to read and review, and they probably don't line up with the named game API the rest of the codebase compiles against.

I want the entry point to use the readable API names, with no change in behaviour:
- The death hook still runs only on the server.
- Blocks, items and creative tabs still register into the right registries.

Today the entry point does two things. First, it listens for `LivingDeathEvent` and calls `Hooks.livingDeath` only when the entity's level is not client-side. That check is written as `m_9236_().f_46443_`. Second, during `RegisterEvent` it builds a registrar whose `block`, `item` and `tab` methods each call their factory exactly once. Each method registers that same instance under `Compat.id(path)` and returns it. Afterwards the code checks `event.getRegistryKey()` against three unclear `Registries` constants and calls `RbContent.blocks`, `items` or `tabs`. The names give no clue which registry is which, so a reader can't tell whether the dispatch is right. They also probably won't resolve against the API the project now builds with.

My fix is a straight rename. `m_9236_().f_46443_` becomes `level().isClientSide()`, and the three constants become `Registries.BLOCK`, `ITEM` and `CREATIVE_MODE_TAB`. The trick I have to watch is that the old client-side check is a field read while the new one is a method call. The negation must stay in place so the hook still fires only on the server. The order of the if/else-if dispatch stays as it is. The registrar's register-once behaviour stays too, because the supplier has to hand back the very object that `RbContent` keeps.

Other code needs the same treatment. `RbChannel` should move to `FriendlyByteBuf` and `Identifier`, with `writeByteArray` and `readByteArray` in place of the unclear method names. The rest of the project still needs a sweep for leftover names of this kind. Tests should confirm:
- Everything compiles.
- A death on the client never reaches `Hooks.livingDeath`.
- Each registry key triggers exactly one `RbContent` call.
- The registered objects are identical to the ones returned.